In the home waterfall feed, two bugs break logging and feedback. Log entries carry the module and dsl of whichever group was logged first, not the group actually involved, and keys such as "exception" from earlier entries carry over into later ones. After the user sends "not interested" feedback, the wrong card can vanish if the view was recycled before the response came back. Each log should describe its own group, and feedback should remove the card it was sent for.

Right now getLogJsonObject caches its JSONObject in the jsonObject field. It builds the object only on the first call, so module and dsl come from the first groupBean it ever sees. Every later log reuses that object, and anything callers add to it, like "exception", piles up on it. The fix is to build a new JSONObject on every call from the groupBean passed in. I still assign it to jsonObject, because other code in the class may read that field. That still needs a look, but keeping the field is harmless. I won't clear the stale keys while keeping the cache, because module and dsl would still be wrong.

The feedback success callback calls home.removeData(home.homeWaterTemplatePage). It reads the page when the response arrives, and by then the holder may be bound to another item. So I take the value of home.homeWaterTemplatePage into a local item at the moment the request is sent, and remove that item. If the page was null when the request was sent, removeData gets null, the same as it would today.

Tests should check that two calls with different groups give objects with their own module and dsl, and no leftover "exception". They should also check that rebinding the holder before onSuccess fires still removes the original item.